Editing a glucose entry still goes through its own dedicated dialog holder and a listener interface kept in a glucose-specific package, apart from the shared report dialogs used for the other measurements. I want glucose editing to use the same shared input dialog as the rest of the report screens, and the diary listener to live with the app's common listeners, so measurements behave alike and the glucose-only copies can go.

Today, click action 9 in ClickHandler casts its receiver to GlucoseInputDialogHolder. It reads secondaryInput. If that text is empty, it puts the "gula darah harus diisi" error on controller.secondInput. Otherwise it updates the Glucose, keeping the stored id, timestamps and meal fields. The constructor for action 9 is typed to that same holder. DiaryActionListener is imported from glucosenotify. All of this ties the click logic to glucose-specific classes. Other measurements, including the blood pressure records that now sit beside glucose and cholesterol in the database, go through the report dialog code. Keeping two parallel dialog stacks means every fix has to be made twice.

I'll switch the receiver type and the constructor to app.report.dialog.InputDialogHolder, written fully qualified, and import DiaryActionListener from app.listener. The shared holder's controller names its fields differently, so the error goes on firstEditText. The emptiness check still reads secondaryInput, so I need to confirm that secondaryInput and firstEditText are the same visible field in the shared layout. If they aren't, the error will show on the wrong box. Every caller that builds a ClickHandler with a GlucoseInputDialogHolder, and every implementer of the old listener, has to move too. A test should confirm that an empty glucose value leaves the record unchanged and shows the error on the field the user actually typed into.